The game detail row holder no longer builds against the project's current image and text helpers. It still uses an old rounded-corner transformation package and URL helpers and accessors that the rest of the code has moved away from. The holder should compile again and keep its behaviour. Detail text and the head line should be highlighted as before. The video image should be loaded through the shared image loading path, with the app's error drawable and normal asset-name handling. Corners should stay rounded, and the holder should still never be recycled.

Today `BaseGameDetailHolder.bind` copies name, cover and content from the JSON and passes "des" and "head" through `TextHelper.highlightPercent`. It wires the child view's avatar loader with `setOnLoadAvater` and loads the video image through `GlideFactory`. That load uses `ImageLoader.wrapUrl` and a placeholder of `Res.getErrorDrawable()`. The corners are rounded with `RoundCornerTransformation` from an `image.glide.transform.corner` package. Other holders now use jp.wasabeef's `RoundedCornersTransformation`, call `TextHelper.instance` and use `ImageLoader.formatUrl` and `load`. This holder still points at the old names, so it probably no longer compiles.

Most fixes are direct renames. The import and both uses of the transformation become `RoundedCornersTransformation`, keeping the `corner` radius, margin 0 and `CornerType.ALL`. `highlightPercent` is reached through `TextHelper.instance` in both places, as `JsonInfo.initJson` already does. I switch `isRecyclable = false` to `setIsRecyclable(false)`. The ViewHolder getter and setter probably do not pair up as a Kotlin property, so the assignment form does not resolve. The child view's avatar callback is probably a function-typed property now, so I assign `onLoadAvater` a lambda that still calls `ImageLoader.load` with `BaseGameItemHolder.request`. That view's declaration needs a check to confirm the name.

For the image request I could set the placeholder alone, but I apply `ImageLoader.defaultOptions().placeholder(Res.errorDrawable)` instead. `BigImageHolder` already starts from `defaultOptions()`, so this loader picks up the shared error drawable too. `defaultOptions()` returns a fresh `RequestOptions` each call, so adding the placeholder does not change the shared options for other callers. One behaviour change: on failure Glide now also has an error drawable to show. Our listener returns false from `onLoadFailed`, so Glide handles that itself. The URL goes through `formatUrl`. URLs, anything with a colon, absolute paths and blank strings pass through unchanged. A bare file name that exists in assets/img becomes an asset URL under img, and other relative paths become asset URLs under assets.

A test should pin down a few things. The holder compiles and the head and content text come out highlighted. A bare asset name for the video loads from assets/img. A failed load shows the error drawable and still reaches our listener. The detail image keeps rounded corners on all four sides after `CenterInside`. Binding twice must not rebuild or duplicate the child tree, because `mContainChilds` guards that. Any other callers of `wrapUrl`, `setOnLoadAvater` or the old transformation package still need a search.